The name-field text watcher is tied to the concrete ViewTypeAdapter: it keeps a reference to the whole adapter only to read its input listener on each edit. I want it to work without knowing that adapter class, so other lists can reuse it. Plain name lists must still store each edited string. Player lists must still rename the player at that row and notify the input-change listener when one exists.

Today NameTextWatcher uses one nullable field, owner, for two jobs. When owner is null, afterTextChanged writes the text into the names list at position. Otherwise it calls setName on the JalneVoPlayerModel at that position, then casts owner.inputListener to InputChangeListener and calls onInputChanged if it isn't null. The only thing the watcher needs from ViewTypeAdapter is that listener. I'll pass the listener into the constructor, the same way BracketSlotSelectListener now receives roundState instead of BracketAdapter. I'm not adding an interface for the adapter, as GoalDetailClickListener does, because the only need here is one callback. The field stays typed as Object with the cast kept in afterTextChanged, since the adapter's inputListener is probably loosely typed, given the existing cast.

Once the listener is passed directly, a null listener no longer means "plain name list," because a player list can have no listener. So I need a separate players flag, set by each constructor. The two-argument constructor also sets its fields itself instead of delegating with null. The call site in ViewTypeAdapter changes to pass inputListener. There is a behavior shift: the listener is now read when the row is bound, not on each edit. Because those player rows are not recyclable, I still need to check when inputListener is assigned relative to binding. A test should cover three cases: a name list stores strings, a player list renames the model and calls onInputChanged once per edit, and a player list with a null listener renames without failing.